The recruit screen's code is hard to read because its names mislead. The field called `title` holds the hero's description text, and the field called `description` holds the hero's name. The panel renderer is named as if it only drew role stats, though it draws the whole screen and its buttons. Temporary names like `alTemp`, `alLimits`, `i1` and `op` say nothing. The top star level 13 is scattered as a bare number in several places. I want these clarified so the recruit logic reads truthfully, with no change in behaviour. Tests that read the name field must still pass.

The recruit screen keeps two strings for the selected hero. `loadRoleInfo` and the left/right handlers for both keys and touch assign `getDescription()` to `title` and `getName()` to `description`. `drawDescription` then prints `description` (the name) above the text passed in, which `draw` supplies as `title` (the description). The confirm prompt also inserts `description` between brackets as the hero's name. The code works, but anyone reading `description` expects prose and gets a name. I'll rename them to `roleIntro` and `roleName` to match what they hold.

`roleStats` is a `PanelRenderer`. It draws the whole screen background, the 700,120 panel, the state buttons, the price row, the header icon and the sway arrows, and its sprite 22 sets the button hit rectangles. Nothing about it is specific to stats, so `panel` is the honest name. Inside `rollStatBonus`, `alTemp` holds the per-stat random range: each base stat divided by 20, raised to at least 1, then plus one used as the modulus for `statBonus`. That makes `bonusRange` accurate. `alLimits` holds the 50% and 150% clamp bounds for each stat, so I'll call it `statLimits`, with `stat` as the loop index in place of `i1`. In `onKeyPressed`, `op` is really an Android-style key code (4 for back, 21/22 for direction, 23 for centre), so `keyCode` fits better.

The literal 13 appears in several places: the star-upgrade write into `GameState.heroInfo[...][1]`, the `buildRole` call in the equal-star branch, `logRoleInfo`, and `setStarId` inside `buildRole`. The comment at the first site calls it the maximum reachable star level. Putting the value behind one name, `maxLevel`, makes clear these are the same cap. I'll check that `maxLevel` is declared on the class with value 13. The calls to `buildRole` with `GameState.heroInfo[hero.id - 1][1]` are not the cap and stay as they are. I'm not switching to a lookup from the star-rank table, because that would be a behaviour change, not a rename.

This is purely a rename, so the risks are mechanical. Every assignment pair in the four navigation paths must swap consistently, so that intro and name never get crossed. If one path assigned `getName()` to `roleIntro`, scrolling one way would show the name twice. The `String.valueOf(roleName)` in `drawDescription` and the confirm string must both use the name. The hit tests in the touch handler and the drawing in `drawOptions` both derive geometry from `panel.getSprites()[22]`. They have to keep identical expressions, or taps will stop lining up with the buttons. `release` still null-checks the renderer before releasing it.

Other code reads these fields directly, since they are package-private. The recruit screen test asserts on `recruit.description` after pressing RIGHT, so it must move to `recruit.roleName`. I still need to look through the rest of the project for any reference to `title`, `description` or `roleStats` on this screen, such as the confirm and reset action classes, which are constructed with `this`.

For tests, the existing check should still hold. After one RIGHT press from the first hero, `roleName` equals `getName()` of hero index 1, and the dialog reaches state 2 after OK. I'd also like an assertion that `roleIntro` equals that hero's `getDescription()`, and one after a LEFT wrap from index 0 to `roleCount - 1`. A star-upgrade path check that `heroInfo[...][1]` ends at 13 would confirm that the named cap kept its value.